Our UI tests never enter a reading through the + form after switching to Fahrenheit; the Fahrenheit test saves a Celsius record directly. They also never re-enter a reading for a day that already has one. I want both covered: a Fahrenheit entry must be stored in Celsius and charted in Fahrenheit, and a second entry for a day must replace that day's chart point, not add one.

GraphTest has a private helper that opens the dialog behind button_add, fills edit_date, edit_temperature and check_menses, presses the positive button and idles. Because it is private, SettingsTest cannot use it. So fahrenheitIsStoredAndCharted calls save(0, 36.5f, false) before picking the Fahrenheit unit. That only shows a stored Celsius value being shown converted. It never checks that a value typed in Fahrenheit is converted on its way in. I'll move the helper, unchanged, into AppTest as a protected method next to dialog() and day(), and bring its imports with it. That beats copying it into SettingsTest. putPref in AppTest probably has no callers left; I'll confirm that before I delete it along with its PreferenceManager and RuntimeEnvironment imports.

In SettingsTest I'll switch the unit, go back, then add 97.7 for today. The test should pin the stored temperature from dataSource.getRecords to 36.5 within 0.001. The existing chart assertions still expect 97.7 on the line and the 95 and 99.32 axis bounds. In GraphTest, after the two points 36.2 and 36.5, I'll add 36.3 one day ago. The entry count must stay at 2 and the first point must read 36.3. That catches an edit that appends a duplicate point for the same day instead of replacing the existing one.